When sending the channel analysis fails with an exception, the controller calls the send again from inside its own catch block. If the failure keeps happening, this recursion never ends and can crash the app. Failures should be retried at most once.

Right now, when anything in the try block of the send path throws, the catch block logs the error, prints the stack trace and calls send_Channel(userId, Channel) again. That call sits inside the same try/catch, so a persistent failure, such as a malformed response or a parse error, recurses with no limit until the stack overflows. I want a single retry. A boolean field on AnalysisChannelController can mark that a retry is in progress. The catch block retries only when the flag is not set, sets it before the nested call and clears it in a finally, so the next top-level send starts fresh even if the retry throws.

A retry counter or a delayed re-post would also work. Given how simple the current code is, a flag is the smallest fix and gives exactly one retry. The "send_Channel2" log still prints either way. The flag is not synchronized, so if sends can run on more than one thread, that needs a look. A test should force the try block to always throw and check that the send runs exactly twice and then returns. It should also check that a later send can still retry.